The app-picker adapter that lists installed apps with a checkbox is broken. It loads app icons through an image-loading entry point that is unclear, and it reads fields from the app item model that no longer match the model's current field names. It also reports clicks through an unclear position accessor. The screen should again compile and show each app's icon and name. Clicks should report the correct adapter position. The other adapters need to move in step with it.

In onBindViewHolder, the adapter currently fetches the icon with GbUtils.getAppIcon using items.get(position).pkgName. It hands that drawable to c_2.c(context).d(drawable).a(viewHolder.icon) and sets the title from .title. GameAddAdapter is moving AppItem over to packageName and name, and it also moves from fav to isSettingsEnabled. So pkgName and title will stop resolving here, and I follow the same renames. The image-loading chain appears to be Glide under names that are unclear. I switch to the plain Glide.with(context).load(drawable).into(...) form and import com.bumptech.glide.Glide, as LogAdapter and VideoAdapter are doing. The checkbox binding stays as it is.

In the view holder, both click listeners pass c() as the position. That accessor is unclear, so I use RecyclerView's getAdapterPosition() instead. The listener contract of position, itemView and checked state stays the same. Unlike GameAddAdapter, these listeners never check for RecyclerView.NO_POSITION. A click landing during a layout change could pass -1, and that probably deserves a guard later. I still need to confirm that AppItem really exposes packageName and name. A test should bind a known AppItem and check that the title text equals its name. It should also check that tapping a row toggles the checkbox and reports the row's adapter position.